The page-rendering step in TaskDispatcher sizes each page bitmap by rounding the scaled width and height through a helper on ColorScheme. That is the wrong place for a general rounding helper. Pixel dimensions should be rounded with the standard Kotlin math routine, so the renderer stops relying on an unrelated color-scheme class.

The renderer scales each page so its long side is 1800px. It then creates an ARGB_8888 bitmap whose dimensions come from ColorScheme.roundToInt applied to page width and height times scale. A color-scheme class has no business supplying numeric rounding. It ties bitmap sizing to that class and to whatever rounding it happens to do. The project already uses kotlin stdlib helpers here (StringsKt, CloseableKt, Intrinsics), so the natural fix is to import kotlin.math.MathKt and call MathKt.roundToInt instead. Its behavior is documented: half rounds up, and NaN throws. I keep the scale computation and the opaque-white fill unchanged.

I should still check whether ColorScheme.roundToInt has other callers and whether it can be dropped, which is probably part of the wider change. A test should render a page with non-integer scaled dimensions and pin down the bitmap width and height. The long side should come out at 1800.